The import-wizard category link screen matches the category picker's result against a bare 541. The cells that launch the picker use that same literal. The number has to be kept in sync by hand across screens, so one drifting copy would silently drop a user's category pick. The request code should have one shared definition.

Today ImportCategoriesLinkViewActivity.onActivityResult checks requestCode == 541. Only when that matches does it read the "action" extra and handle a selected category. The cell that opens the picker, ImportCategoriesLinkTableViewCell, passes its own literal 541 to startActivityForResult. The only thing tying the sender to the receiver is the comment saying the numbers must match. Other screens repeat 541, 539, 543, 561 and 574 the same way. I want the picker to own the code, so I reference SelectCategoriesFlatActivity.ACTIVITY_RESULT_PICK_CATEGORIES in both the launching cells and this activity.

I'm not keeping a private constant per screen, because that would just move the duplication around. The constant presumably has to keep the value 541. The import of SelectCategoriesFlatActivity also implies the constant has to exist on SelectCategoriesFlatActivity, which still needs a check. The branch logic stays as it is, including the calls to setEndPerformingTask. A test should confirm that a result launched from the cell still reaches the categoryDidSelected handling.